Tapping a banner slide in the shop main screen opens its ad link in the old web view screen. Every other in-app page now uses the newer web view screen. Banner links should open there too, so browsing behaves the same everywhere and the old screen can be retired.

In ShopMainActivity the banner click handler reads getDirectUrl() for the tapped position. If the value is non-null and not empty, it starts WebViewActivity with the link in the "url" extra. Null or empty links do nothing. This activity already imports NewWebviewActivity, so the newer screen exists and is in use. The banner path is probably just the one spot that was never moved over. I only need to swap the target class and drop the now-unused WebViewActivity import. The null/empty guard and the extra name stay as they are.

One thing still needs checking: that NewWebviewActivity reads its link from the "url" key. If it expects another key, banners would open a blank page. A test should tap a banner with a valid link and assert the started intent targets NewWebviewActivity and carries that url. It should also confirm that null and empty links start nothing.